The helper classes are split across overlapping packages and names. Logging goes through Logger in common, Logger in log, and ConsolePrinter. Dip conversion lives in CommonUtils under both util and utils. Thumbnail decoding is in ImageUtils or BitmapUtils. ThumbnailLoadTask and its siblings each import a different variant. These classes should all use one agreed set of helpers for logging, dip-to-pixel conversion and thumbnail decoding. That cuts the duplication and stops behaviour drifting between screens.

ThumbnailLoadTask uses CommonUtils.dipToPx in its constructor to scale thumbWidth and thumbHeight. It logs the zero-length-file redownload through Logger.println and decodes through ImageUtils.setThumbnailBitmap. Its sibling CachedImageTask does the same three jobs through ConsolePrinter, utils.CommonUtils and BitmapUtils. The dialogs and grid adapters pull CommonUtils and ScreenUtil from whichever package they happened to grab. The project has converged on ConsoleOut for printing, ToastUtils.dipToPx for conversion and ThumbnailUtils2.setThumbnailBitmap for decoding. So I am repointing this file at those: three imports and the four call sites. I am not adding wrappers or keeping the old names as aliases, because that would keep the split alive.

I am not changing anything else in the file. The file-exists and zero-length checks, the download call and the NullPointerException construction all stay as they are. The task needs a check that ToastUtils.dipToPx rounds the same way as the old CommonUtils version. MineRegistrationAdapter and StudentSignGridAdapter rely on identical item-width formulas, and QuitDialog and AddFriendVerifyDialog pass negative values (-20). I also need to confirm that ThumbnailUtils2 has the same (File, int, int) signature and still throws OutOfMemoryError as before. The other callers switching to ScreenUtils and the util package have to move in step, or the build breaks. A test should pin dipToPx results for positive and negative inputs, and check that decodeThumbnail returns a bitmap scaled to the converted pixel bounds.